The playlist screen misbehaves around its category list and its loading spinner. Each time the options menu is prepared, the category submenu gets the same categories added again, so they show up more than once. When no category is selected, the category-audio request crashes instead of quietly finishing, and the spinner can stay on screen. Leaving the screen while the spinner is showing can leak the dialog window. On top of that, every network call builds a fresh request queue. The screen should show each category once, never hang or crash on a missing selection, and clean up after itself.

Right now onPrepareOptionsMenu loops over audioCatgoryList and calls addSubMenu on the third menu item's submenu for every category. It uses the category's unique id as the item id and its position plus one as the order. Android calls onPrepareOptionsMenu again whenever the menu is shown or invalidated, and nothing stops the loop from running each time. So the same categories are added over and over. Because onOptionsItemSelected treats getItemId() as the category id and getOrder() - 1 as the list index, I want to keep those values as they are and just not add an entry that already exists. Checking findItem with the unique id before adding does that without changing the id or order contract. Clearing and rebuilding the submenu each time would also work, but it is more churn than needed.

In the async task that fetches audio for a selected category, tmpAudioCatgory.setName(AsyncUserSelectedCategory.getName()) runs before the null check on AsyncUserSelectedCategory. A null selection therefore throws in doInBackground, even though the code right below clearly expects null to be possible. The fix is to move the setName call inside the existing null guard. That opens a second gap. The progress dialog is presumably shown before the task starts, and it is only hidden from the Volley response and error callbacks. With a null selection no request is sent, so nothing would ever hide it. I'll hide it in onPostExecute when the selection is null. That runs on the UI thread, which is the right place to touch the dialog.

hideCustomProgress currently calls hide(), which leaves the dialog attached to the window. If the activity is destroyed while the dialog is attached, Android reports a leaked window. Switching to dismiss() and calling hideCustomProgress from a new onDestroy before super.onDestroy() covers this. dismiss on a dialog that is not showing does nothing, so calling it again from a late callback is fine. I should still check whether any code relies on show() reusing a hidden dialog. It probably does not matter, because show() works after dismiss() too.

Both requests call Volley.newRequestQueue each time, which creates a new cache and dispatcher threads for every request. I'll keep one queue in a lazily created static field behind a synchronized getter, built from NaadYogaApplication.getContext(). Using the application context, not the activity, means the static field does not hold on to a destroyed activity. A static field is simpler than moving the queue into the application class, and this screen is the only user I'm touching. Other activities could share it later.

Edge cases. findItem searches nested submenus as well, but the category ids should not clash with the fixed menu item ids. That is worth a quick look. If audioCatgoryList changes and drops a category, its old entry stays in the menu. That behaviour does not change here.

Tests should pin down the following. Invalidating the options menu several times leaves exactly one submenu entry per category. Running the category task with a null selection does not crash and leaves no progress dialog showing. Finishing the activity while the dialog is visible produces no leaked-window error. The two request paths still deliver responses through the shared queue.